Some local variable names in the command-argument factory are misleading. In getCommandArgs the list of copied arguments is called "cols", and the toString loop names each argument "col", as if they were columns. The names should match what the variables hold, so the code is easier to read and maintain. Behaviour must not change.

getCommandArgs walks cmdArgs with an iterator. For certain cases (CountTruncates, Format, DataFileDirandName, among others) it adds a fresh CommandArgument copy to a list named "cols" and returns that list. The toString loop calls each element "col". These names probably come from similar column-handling code and tell a reader nothing about command arguments. I'll call the returned list "copies", because it holds new CommandArgument instances built from the originals, and the loop variable "cmdArg", which matches the cmdArgs collection it iterates. The same vague-name cleanup applies in CommandEventHandler.checkScriptExists, where "flag" becomes "exists".

This is a rename of locals only. The control flow, the switch cases, the copying and the output format all stay the same. I need to check that "cmdArg" does not clash with another local in toString's scope. Existing tests covering getCommandArgs results and the toString output should pass unchanged. No new test is needed beyond confirming that the output is identical.